The sales forecast (销售预测) screen is only partly covered. Opening it should show both the shipping company and the paying company for the customer, but nothing checks the paying one. Submitting from the 20th on should also let the user pick this month instead of next month. The plan that gets sent should then carry this month's date on the chosen day, with the right year and month, not merely the right day. These are what the sales staff rely on. Without a check, a wrong month or a missing paying company would go unnoticed.

Right now the forecast test waits until the org row's text starts with "发货公司" and stops there. The row inside ll_orgRelation should also list the paying company, so I want to check the full text of that container. Using the existing texts helper, it should read exactly "[发货公司【示例甲企业】, 付款公司【东方饲料财务部】]". That catches a missing or wrong 付款公司 entry, not just the first label.

The submit test sets today to the 25th and only asserts that billDate ends with "-25". That passes whatever month or year the plan gets, so a forecast filed against next month instead of this one would slip through. The screen offers a month choice through salesForestDate. Tapping it probably opens a list dialog, so I'll click it and pick item 0 (this month) through Robolectric's ShadowAlertDialog.getLatestAlertDialog(). I need the static import of Shadows.shadowOf for that. Whether ShadowAlertDialog is already imported still needs a look.

The assertion then builds the expected date from Calendar.getInstance(): year, a dash, month plus one with no zero padding, then "-25". Matching against the unpadded month is deliberate and pins the exact format the plan carries. One edge I accept is a run that straddles midnight at month's end, which is unlikely in a test. The other checks stay as they are: the plan is found by billNumber YC0002, isPlan is "1", there are two entries, the first qty is 8.0, and the forecasts list is emptied afterwards.